The theme colour values are top-level, non-const properties but use PascalCase names, so the Kotlin naming checks flag them. They should follow the standard property-naming convention, without any colour changing and without rewriting colour usages throughout every screen.

Right now this screen imports FenbevanBackground, FenbevanGreen, FenbevanSurface, FenbevanSurfaceLight and FenbevanTextSecondary from the theme package, and other screens and components import some of them. These are plain Color vals, not const vals. Color(...) cannot be a compile-time constant, so marking them const to justify the capitalised names is not an option. The convention fix is to give them camelCase names such as fenbevanGreen and fenbevanSurfaceLight. The theme's darkColorScheme then builds from those renamed values.

Renaming every reference in the composable bodies would touch a lot of code for no behavioural gain. Instead I import each renamed val under an alias that keeps the old PascalCase name, so each file's body stays the same and only its imports change. Every file that imports these colours needs the same treatment, including ones I haven't opened yet, because any leftover old import breaks compilation. The build is the main check. I'd also confirm the naming lint is clean and that the hex values still match what the screens rendered before.